Sub-points are stored and returned as a raw ArrayList in PointData. As a result, every caller has to cast each element to SubPoint and the compiler gives unchecked warnings. The list should carry its element type so the compiler checks it, matching the typed collections now used elsewhere in the data classes.

Right now PointData keeps subPoints as a raw ArrayList. The Parcel constructor creates it as a plain new ArrayList(), and getSubPoints() returns it raw. Anyone who iterates it gets Object and must cast to SubPoint, and nothing stops an element of the wrong type from being added. Data and ActionLocalization are getting the same treatment with ArrayList<ActionLocalization> and List<TelleviaAction>, so PointData should follow. I'll parameterise the field, the constructor's allocation and the getter's return type as SubPoint. This changes nothing at runtime, because erasure leaves the same list in place.

The media list stays raw for now, since its element type needs its own look. Callers of getSubPoints() probably still contain casts, which become redundant. Any code that assigns the result to a differently typed list would stop compiling, so those call sites need checking. How the constructor fills subPoints from the Parcel also needs a look, to confirm it reads SubPoint elements. A test should round-trip a PointData through a Parcel and check that getSubPoints() returns SubPoint instances.